The Generate command is currently offered whenever every artifact in the selection carries the Document stereotype. Anything else selected alongside them, such as a class or package, is ignored. Generate should be available only when every selected element is an artifact stereotyped as a Document.

Right now `accept` in Generate narrows the selection with `select(IArtifact.class)` before looping, so only artifacts get their stereotype checked. A mixed selection of a Document artifact plus some unrelated element still passes. The only other condition is the later check that the selection is not empty. The command then runs on a selection it was never meant to handle. EditProperties has the same gap and needs the same fix.

I'll loop over the full `selectedElements` and reject the selection as soon as an element is not an `IArtifact` or lacks "DocumentPublisher.Document". Checking `instanceof` before the stereotype check keeps the cast sensible. I'll also rewrite the comment, which currently says other kinds are not examined. The non-empty check after the loop stays as it is. A test should show that a Document artifact plus a class is refused, a plain unstereotyped artifact is refused, and one or more Document artifacts are accepted.